The method in ScheduleDao that checks whether any appointment still has an alarm more than 15 s ahead returns early and leaves its database cursor open. Over repeated checks this leaks cursors. The cursor should be closed on every exit path, including the early returns.

Inside the do/while over the cursor, the method computes the alarm time for the first alarm mode, read from the C3_int_Alm1_M column. If that time is more than 15 s past now, it returns true at once. Otherwise it resets calendar to reference and checks the C3_int_Alm2_M mode the same way. Both of those early returns leave the method before the cursor is closed. The normal path after the loop probably closes it, but that still needs a look. Each hit leaks a cursor, which can cause leak warnings or a cursor window exhaustion.

The smallest fix is to close the cursor right before each return true. Wrapping the whole thing in try/finally would also work and would cover exceptions. For this fix, though, I am closing the cursor at the two early returns and leaving the loop structure unchanged. A test should confirm that the cursor is closed both when an alarm qualifies in the first mode and when it qualifies only in the second.